Polyline handles on our map screens use a project-local wrapper type rather than the Maps SDK's `Polyline`. The route lines in `MapPathViewModel`, the measure screen's line, the map host and the polyline click listener should all use the SDK `Polyline` type. This gives the code one polyline type to handle.

Right now `MapPathViewModel` keeps `routeLine`, `previousRouteLine` and `selectedRouteLine` as `MapPolyline?`. `MapHost.addPolyline` wraps the delegate's result in a `MapPolyline`, and the click stub builds one from the binder. The callbacks that replace these lines read the fields into `MapPolyline` locals and call `remove()`. `ZoomPolylineCallback` also calls `delegate.setVisible(false)`. The wrapper only duplicates `Polyline`, and because of it two types exist for the same handle.

I will change the three view-model fields to `Polyline?` and drop the `mapmodel.MapPolyline` import. After that, every reader has to change along with them: `PolylineCallback`, `RouteLineCallback`, `ZoomPolylineCallback`, `MainRoutePointsObserver`, `MeasureActivity.polyline`, `MeasureRouteDrawCallback`, `MapHost.addPolyline` and `PolylineClickStub`. `ZoomPolylineCallback` reads `delegate` straight from the line, so `Polyline` probably has to expose an accessible `delegate`. I still need to check that. The null checks and the remove-then-store order stay the same. A test should confirm that `addPolyline` returns a `Polyline` whose `remove()` reaches the delegate.